The twenty-one-plan screen tests each build a full scale reading by hand and upload it before a plan can start. StartPlanScreenTest and PlanCalendarScreenTest already repeat that long block, and the copies have drifted: one sends the per-metric flags and the other does not. A new test for tomorrow's plan-day detail and the plan history needs the same setup. I want one shared way to weigh in from the Diet screen test base, so every plan test starts from the same reading.

StartPlanScreenTest and PlanCalendarScreenTest both build an AjaxParams by hand. The values are 70 kg, 25 % fat and the rest of a QN-Scale reading, dated 2026-01-01 08:00:00, and each test posts it to measurements/hand_input.json through ApiConnection. Only StartPlanScreenTest also sets the fifteen "_flag" keys to "1". A new plan-day and history test, PlanDayAndHistoryScreenTest, needs the same baseline, because it reads measuredDataModelList.get(0).serverId from GetStartPlanDataCase's data. A third copy would make the drift worse. The tests extend DietScreenTestBase, so I put a protected static weighIn() there. That beats a helper in the twentyoneplan test package, because the base already holds the other shared helpers like open, first, settle, row and nextStarted.

I use the fuller version with the flags, since it matches what the measure tab uploads. PlanCalendarScreenTest will then start sending flags it did not send before. That should be harmless, but I'll rerun it to check that the calendar still opens on today. Inside the base I name AjaxParams and ApiConnection by full path, so the base's imports stay as they are. Both callers replace their block with weighIn() and drop the AjaxParams, Api and ApiConnection imports they no longer use. The new test then checks that tomorrow's cell opens PlanPerDayDetailActivity with nine entries and plan state 4, and that the history screen shows noHistoryTv while the plan is still running.